Pulling to refresh the live list doesn't reload it. It stacks page 1 again under the rows already there, so every refresh repeats the whole first page. Once the list has reached its last page, a refresh also leaves load-more stuck at "no more data".

A refresh should show page 1 afresh, with no duplicate rows, and paging should work again afterwards. The screen also needs to build against the current SmartRefreshLayout packages. It should open cleanly from the service hall's live-menu service, which is how users get to it.

Today `onRefresh` sets `page` to 1 and calls `loadData`. The success handler then calls `adapter.appendData` with the result's `getLists()` and increments `page`. Nothing clears the adapter when the first page comes back, so a refresh adds the first page's rows after the existing ones. There is a second problem: when a response reports no next page, the layout is told there is no more data, and nothing undoes that on refresh. After reaching the end once, load-more stays disabled even though paging restarts at 1. The refresh layout is driven through calls with unclear one-letter names (`Q`, `s`, `w`, `O`) and imported from the older `com.scwang.smartrefresh.layout` packages. That makes it hard to tell which call does what.

The fix is to clear the adapter in the success path when `page == 1`, rather than clearing it in `onRefresh`. That way the old rows stay visible until new data arrives, and an error during refresh doesn't leave an empty list. `onRefresh` resets the no-more-data state before loading. I switch the imports to `com.scwang.smart.refresh.layout` and use the named API: `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setNoMoreData`. `initData` stops reading the `listId` and `list` extras. The hall's live-menu service opens this screen, and it probably does not supply those extras. I still need to check that nothing else in the class depends on `listId` or `items` being set from the intent. Other files that use the old refresh packages will probably need the same import move.

A test should open the live list through the hall's live service and wait for the first page of 20 rows. It should then call `autoRefresh` on the refresh layout and assert two things: exactly one more `live/list` request was made, and the adapter still holds 20 rows, not 40. A second check is that tapping a row opens `DetailLiveActivity` with the row's item.